Tapping the rate action in the rate-app dialog crashes the app on devices where nothing can handle a Play Store "market://" link, such as devices without the store. Opening the store should be best-effort: if no app can open it, the app should quietly carry on.

Right now `openAppInPlayStore` in `RateAppDialogController` builds a "market://details?id=" URI from the package name and passes an ACTION_VIEW intent directly to `context.startActivity`. When no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes just because the user agreed to rate it. The activity-level `navigateToPlayStore` has the same issue and gets the same treatment, so the two store entry points behave alike.

I'll catch `ActivityNotFoundException` around the `startActivity` call and do nothing in the handler. I'm choosing this over checking `resolveActivity` first because that check can disagree with what `startActivity` actually does, for example under package-visibility rules. Catching the exception covers every case. I'm leaving out a fallback to a web URL and any user-facing message, because this change only needs to stop the crash. A test should start the flow with no handler for market links and assert that no exception escapes.